After a successful check login, the session (login flag, token and user JSON) is saved through MMKV calls with single-letter method names whose meaning is unclear. I want these writes to use MMKV's readable, named API, with the same keys and the same behaviour, so the login flow is maintainable.

Right now, once the login response comes back, the view model parses it into a UserBean. It then stores "isLogin" as true and saves "token" and "user" (the bean as JSON) through MMKV.h().l and MMKV.h().j. After that it puts the raw data into the "userinfojson" prefs and calls model.loginHolder.login(). Nobody reading this can tell what h, l or j do without digging, and the same pattern shows up in other screens. I'll switch to MMKV.defaultMMKV().encode, which has typed overloads for Boolean and String, so Kotlin picks the right one from the value. I'm keeping the order as it is, because the comment relies on every write finishing before loginHolder.login() leaves the screen.

The key strings must stay exactly the same, since other code probably reads "isLogin", "token" and "user" back. I should check how a null bean.token behaves with the String overload. The other screens that call MMKV need the same renaming, including reads such as decodeString for "companyHis". A test should log in and then confirm that defaultMMKV returns true for "isLogin" and the expected token and user JSON.